On the finish screen, the temperature drop is wrong in Fahrenheit: a 3.8 °C drop should read 6.8 °F but is converted as if it were an absolute temperature. Also, reopening the finish screen makes the shared cool-down seconds tick twice as fast, because the old card keeps counting.

The drop text in `updateResultText` goes through `TemperatureFormatter.formatTemperatureOneDecimal`, which probably treats its input as an absolute reading and adds the 32 offset in Fahrenheit. A drop is a difference between two temperatures, so in Fahrenheit it should only be scaled by 9/5. I format it myself to one decimal: I use `tempDrop` as is when `isCelsius()` is true and `tempDrop * 9 / 5` otherwise. The unit label stays as it is. The test switches `setCelsius(false)`, calls `updateResultText`, and expects "6.8" with "°F".

The countdown reads and decrements a count held in `CoolDownStore`, so every live `countdownTimer` subtracts from the same value. When the activity is finished, its card's timer keeps running. A new card then shares the seconds and halves the wait. I cancel the timer in `onDetachedFromWindow`. This keeps the fix inside the view and does not depend on each host activity remembering to stop it. The test removes the first activity's decor view to simulate window removal. It lets the new card finish, pauses further, and asserts that the old card still does not show the dropped state.